The ad-loading listener, which picks a screen by its kind value, reaches into each screen's view binding through types whose names say nothing: q0, sq and n3_2. It reads single-letter fields such as u and d and casts them to FrameLayout or TemplateView. The activity_scan binding even has to extend n3_2 just to fit this shape. So a reader cannot tell which view is the banner container or the native-ad template. A layout change could break silently at a cast. The listener should reach each screen's banner container and template view through properly named, typed bindings, with the same loading behaviour as today.

Right now BannerInitListener switches on kind. For kind 0 it casts the activity to FoldersActivity and reads its binding as a q0. For kind 1 it reads RestoredActivity's binding as an sq. For kinds 2 and 3 it reads the ResultActivity and ScanningActivity bindings both as n3_2. The banner cases take field u and cast it to FrameLayout before calling AdsController.loadBanner. The native cases take field d, cast it to TemplateView, and pass it with the admob_native string to loadNative. A comment has to explain that banner layouts keep their container in u and native layouts keep the template in d. Apart from ActivityScanBinding's doc comment, which lists d as templateView, that comment is the only place the mapping is written down.

The root problem is that one generic shape serves several different layouts. ActivityScanBinding is forced to subclass n3_2 and shuffle its real views into positional constructor slots. It also passes null for the fourth slot. The casts only work because the positions happen to line up. Names like q0 and sq are unclear, and one of them lives in the ads library's internal package, which makes it worse.

My plan is to give each layout its own binding class with named, typed public fields. ActivityFoldersBinding and ActivityRestoredBinding each expose iBanner as a FrameLayout. ActivityResultBinding exposes templateView as a TemplateView, next to tvFiles and peBar. ActivityScanBinding drops its n3_2 supertype and marks its properties @JvmField, so Java can read scanningBinding.templateView as a plain field. With that in place, the listener declares each local with the real binding type and reads iBanner or templateView directly. No casts are needed, and the u/d comment can go.

Another option is to keep n3_2 and just add accessor methods, but that leaves the positional hierarchy and the null slot in place. Separate classes cost more to write. In return, every caller that reads these bindings gets compile-time checking. The existing checkNotNullExpressionValue calls already name iBanner and templateView, so the field names should match those strings.

The control flow stays as it is. A null binding still skips the early return and ends up in the throwing path after it, and the four cases still call the same AdsController methods. Other places read these same binding fields too. RestoreTaskFactory reads a and b on the result binding, and those become tvFiles and peBar. ScanCountContinuation reads a on the scan binding, which becomes tvFiles. Each activity's binding field has to change to the new type, and every activity that inflates these bindings has to build them through the new constructors. The remaining callers still need a pass to make sure nothing else reads the old single-letter fields.

For tests, I want to check that kinds 0 and 1 call loadBanner with exactly the FrameLayout the binding holds as iBanner. Kinds 2 and 3 should call loadNative with the admob_native string and the binding's templateView. A null binding on any kind should still throw rather than return quietly. The result binding should also hand tvFiles and peBar to the restore task unchanged.